The XML parsing classes, this style-reference parser among them, read the document through an XmlReader whose methods have unclear names like long__2, float__2, aI_, else__2, import__2, aG_, void__2, goto__2, catch__2 and aH_. Nobody can tell at a glance which call reads the name, the node type or an attribute value, or which one skips a subtree. That makes the parsing loops hard to review and easy to break. The same reader calls should read as plain, descriptive operations. Parsing behaviour must stay exactly as it is.

Today parseElement takes the element name, reads the attributes, and returns early on an empty element. Otherwise it loops over child nodes until it reaches a node of type 15 whose name equals the starting name. refNames holds only "ref", so every child element of type 1 goes to the default branch and is skipped. readAttributes walks the attributes and passes over those whose prefix-style value is "xmlns". It stores refValue when the name, or failing that qualifiedName(reader), resolves to index 0, and then moves back to the element. None of the logic is wrong. The trouble is that the reader calls carry names that say nothing about what they do.

I am renaming the calls to what they mean: getName, isEmptyElement, read, isEof, getNodeType, skip, moveToNextAttribute, getPrefix, getValue and moveToElement. I am not wrapping the old names in helper methods, because that would leave two vocabularies in use. The renames in the sibling parsers match these names, and those parsers also rename XmlConvert helpers such as toBoolean and toUInt32. The XmlReader declarations probably get renamed in the same sweep, and every other caller has to follow or the build breaks. s.new__5 is not a reader method, so I leave it alone for now.

The delicate part is the loop guard. After skip the reader already sits on the next node, so elementIncremented makes the next pass test isEof instead of calling read. The rename must keep that pairing exactly as it is. A test should cover several cases: a ref attribute ends up in refValue; an element with unknown children parses, skips them and stops at its own end tag; an empty element returns at once; and xmlns-prefixed attributes are ignored.